The region-building code in DpadView has names that mislead whoever reads it. A local Rect is named mImageRect, which by the project's convention marks a member field, so it looks like state that outlives the method. The variable passed as the third argument to Path.arcTo is named endAngle, but arcTo takes a sweep angle, so the code reads as if each wedge ended at 90° instead of spanning 90°. I want the names to describe what the values really are, with no change in behaviour, so the wedge geometry is easy to check and safe to edit later.

The method computes the touch regions: it fills a local Rect from getDrawingRect, builds a centre circle whose radius is the 45 dp offset, and then loops over NUM_REGIONS. Each pass resets the path, moves to the centre, and calls arcTo on the drawing rect with a start angle and a second angle of 90. The comments already describe each direction as a 90° wedge, and the start angles per branch (135, 225 and so on) are consistent with that only if the second value is a sweep. So the logic is right and the name endAngle is wrong. The local mImageRect is never stored; only mRegions and mCalculatedRects are fields. The "m" prefix suggests it might be read elsewhere, and it isn't.

I'm only renaming: mImageRect becomes imageRect and endAngle becomes sweepAngle. I considered keeping endAngle and passing the difference endAngle − startAngle instead, so the name would be true. That would mean editing every branch's assignments and would add arithmetic for no gain, since arcTo wants a sweep anyway. A pure rename keeps the per-direction branches exactly as they are. The same naming cleanup is happening in the SGFrameLayout animation fields, so this matches that effort.

Nothing outside this method refers to these locals, so no callers change. I still need to check every use inside the method so none is left behind. The uses are the getDrawingRect call, the centerOK construction, the clip Region, rect.set, moveTo and arcTo, plus the angle declaration, the loop-reset assignment and any branch that assigns the angle variable. Behaviour should be identical. A test worth having builds the view at a known size and density, then checks that a point at the centre hits only region 4 and that points along the left, up and right axes land in their wedges. That pins the geometry so later edits to the angles are caught.